The widget configuration screen opens a colour picker dialog for the border colour, but no test drives that picker by touch. We only check that choices made elsewhere reach the widget. Nothing protects the saturation/value square or the alpha bar from breaking. If touch handling or the layout of those areas drifts, users could drag inside the picker and get no change, or the wrong colour, without any test failing. I want coverage of dragging in the square and along the alpha bar, and of confirming that the picked colour, including full transparency, ends up on the border colour panel of the config screen.

Today the widget tests place a widget, run the configuration activity and check text on the resulting RemoteViews. Clicking `cfg_cpv_border_color` opens an AlertDialog holding a `ColorPickerView` (`color_picker_view`) and a `ColorPanelView` (`new_color_panel`) that shows the new colour. None of the tests send it touch input. The real risk is in how the picker turns touch coordinates into colour. It has a drawing offset around its content, a square for saturation and value, and an alpha bar along the bottom, and that mapping is exactly where a regression would slip through.

I'll drive it the way a finger does, by dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent` on the picker view itself. That is better than calling a colour setter, which would skip the hit-testing entirely. A small `drag` helper keeps the three events together. For coordinates I lean on `getDrawingOffset()` so the test doesn't hard-code pixel sizes. The top-left corner of the square, at (edge, edge), should read pure white, 0xFFFFFFFF. Dragging straight down to the view's height should pin value to zero and give opaque black. For the alpha bar I press at y = height − edge − 1, just inside the bottom strip, and drag to the full width. Going past the bar's end should clamp to alpha 0, so the expected colour is 0x00000000.

These clamping cases are the interesting edges. Targets at or beyond the bounds must saturate rather than wrap or get ignored. I also have to be sure the DOWN lands inside the alpha bar's rectangle and not the square, which is why I use the bottom offset minus one. Whether the alpha bar is visible for this dialog is something I assume from how the border picker is set up; the transparent result will confirm it.

Finally, the test presses the positive button, idles the looper, and checks that the border `ColorPanelView` on the config screen now holds the new panel's colour. That pins down the round trip from picker to form. I need `MotionEvent` and `ColorPickerView` imports for this. In the same effort, another test file gets similar drag coverage and sturdier waits, but this file needs only the new test.